The view-binding classes currently look up views through several different helper classes: `binding.ViewFinder` and `view.ViewFinder`, with methods named `findViewAsType`, `findRequiredViewAs` and `findRequiredViewAsType`. The bindings should all use ButterKnife's own internal utilities, so they share one consistent lookup path with ButterKnife's behavior for missing or mistyped views.

Right now `HomeWorkTabFragment_ViewBinding` imports `binding.ViewFinder` and assigns `tabLayout` and `viewPaper` with `ViewFinder.findViewAsType`. The sibling bindings do the same job through other helpers: `findRequiredViewAs` in one, and `view.ViewFinder.findRequiredViewAsType` in others. Click handling goes through a separate `ClickListener` class. Since these classes already implement `butterknife.Unbinder`, it makes sense to bind views with `butterknife.internal.Utils.findRequiredViewAsType`. That keeps the calls the same except for the class and method name, and it keeps the same id and description arguments.

This file only needs the import swap and the two calls rewritten. I'm not certain the old `findViewAsType` also failed on a missing view, so I still need to check whether moving to the required variant changes behavior for these ids. Other bindings need the same treatment, including swapping `ClickListener` for `DebouncingOnClickListener` where clicks are wired. After that, the old `ViewFinder` classes are probably unused and worth checking. A test should bind a layout with both ids and assert the fields are set. It should also confirm that a missing id fails with the field description.